The login button binding is hard to read and maintain. Its click handler and enabled-state binding go through helpers with opaque names, read and write LiveData through unclear short methods, and use a click-callback type from a generated package that the other auth bindings no longer share. One comment even names an unreadable helper instead of saying what it checks. I want this binding to use the project's named helpers and the shared auth click wiring, with clear comments. Behaviour must not change: the same validation, the same session request, and the same button enabling.

Today a click on the login button does this. If the widget is set, it clears `value`, normalizes the username, and reads the title. A blank or null title sets the empty-field hint from `StringResources`, and the click carries on. The session request is sent only when both username and title are non-blank. Before that, the handler shows loading and wraps `getSession` with scheduler setup, then subscribes with the success and error consumers and adds the disposable to the widget. Several of these steps, and the enabled binding, go through unclear names: `c.a.a.a.y0.m.o1.c_2.q1`, `.f` and `.k`, plus `k`/`d` on the LiveData. A reader cannot tell what any of them does without tracing it.

The plan is to replace each with the named equivalent the project already provides. LiveData gets `setValue`/`getValue`. The loading call becomes `ViewModelHelpers.showLoading`, and the scheduler wrapper becomes `RxExtensions.singleCommonSchedulers`. The enabled binding becomes `ScreenKeys.setButtonEnabled`, which is the adapter file the auth screens now share. SnilsLoginBinding is also moving to import `ScreenKeys` from that package, so this keeps the auth bindings consistent. The click wiring moves from the generated `OnClickListener` to `app.auth.wiring.IndexClickListener`, and the handler method becomes `onItemClick`. That matches LoginPassBindingImpl and QrLoginBinding. I'll also read disposables through `getDisposables()` rather than the field.

I could just leave the opaque calls in place and rename the imports. That keeps two parallel click-callback types and leaves readers guessing. Swapping in the shared helpers means the behaviour lives in one place per concern. The catch is that I have to be sure each replacement does the same thing as the call it replaces. That is worth a look at each helper before relying on it.

Edge cases to hold steady:
- A null widget still does nothing.
- `value` is still cleared on every click, including clicks that send no request.
- A blank title still sets the hint without returning early.
- The request condition stays exactly "both non-null and non-blank".

`setButtonEnabled` enables the button only when the Boolean is true. If `widgetEnabled` is ever a boxed null, the button ends up disabled. I should check that the old call treated null the same way. The comment that names an unreadable helper should just say "is blank", since that is what the condition checks.

The `IndexClickHandler` interface changes for every binding that implements it, so its users have to move in the same change. LoginPassBindingImpl needs the same swap, and its recovery click now goes through `openWebView(WebViewOpenType.RECOVERY)`. QrLoginBinding's callback also becomes `onItemClick`. Anything else still referencing the old generated callback class needs checking so nothing is left implementing a method that no longer exists.

Tests should cover these cases:
- With no widget, a click is a no-op.
- A blank title sets the empty-field hint, clears `value`, and makes no `getSession` call.
- A blank username with a valid title makes no request.
- With both filled, `getSession` is called once with the normalized username and the title, loading is shown, and the disposable lands in `getDisposables()`.
- The enabled flag maps to the button state, including null.
- A click dispatched through `IndexClickListener` with id 1 reaches `onItemClick`.